Several contract classes, including the beauty coupon center, check whether the located city name is empty through a helper whose name, `an.a`, says nothing about what it does. These checks should read as plain, named string-utility calls so the fallback-city logic is easy to follow, with behaviour unchanged.

In `localSuccess` the code starts with "深圳市" and switches to `getLocationInfo().getCity()` only when the location info is non-null and `an.a` reports the city as not empty. The name `an` is unclear, and it is overloaded. Elsewhere, `an.a` with a CharSequence is an emptiness check, while `an.a` with a string resource id and arguments formats a string. So I can't rename blindly. Each call has to map to `StringUtils.isEmpty` or `StringUtils.getString` depending on its arguments. I keep emptiness semantics and do not switch to a blank check. A whitespace-only city name still shows as-is, as it does today.

The same swap runs through the other contracts that use `an`, and each file's import changes with it. The unrelated `com.blankj.utilcode.util.a` import here stays as it is. I expect `StringUtils.isEmpty` to treat a null city as empty, like the current check, but that is worth confirming. A test should pin three cases: a null location info falls back to 深圳市, an empty city falls back to 深圳市, and a real city name is passed to `setLocalCity` unchanged.